When the home screen's view model is created, it loads the home data and publishes whether the programs feature is supported to its loading state. Today a failed load is dropped without a trace: nothing is reported or logged, and the loading state stays as it was, so problems on this path go unnoticed. The failure should be reported and logged like other home loads. The launch-time load should also stay in step with the rest of the home loading logic instead of keeping its own copy of the steps.

Right now the coroutine that HomeViewModel launches on creation does the whole job inline. It calls withContext on the IO dispatcher with a LoadHomeSuspendLambda built from the view model's homeLoader. It then casts the outcome to core.result.Result. Only when that is a Result.Success carrying a HomeLoadingFlag does it write isLoading into mutableLoading. Any other outcome, and an error in particular, falls through to Unit with nothing reported. That silent branch is the gap. Because this class holds its own copy of the load-and-publish steps, it would also drift from any other place that does the same work.

Rather than add error handling to this copy, I'll make the coroutine delegate to loadBottomBarOptionsCoroutine, passing the view model and this continuation. As I understand it, that routine runs the load-home interactor off the main thread, publishes the flag to the loading state, and reports and logs a failure. The state machine keeps its shape: label goes to 1 before the call, a COROUTINE_SUSPENDED return is passed up, a resume at label 1 rethrows through throwOnFailure, and the method still returns Unit. The call's result is no longer read here, so the BuildersKt, Dispatchers, Result, HomeLoadingFlag and LoadHomeSuspendLambda imports can go. The class comment should describe the delegation.

I still need to check that the shared routine matches the old behaviour I'm giving up here. It should publish only a real HomeLoadingFlag, and it should leave the state alone when the data has some other type. I also need to confirm it switches to IO itself, since this coroutine no longer does. Tests should cover three cases. A successful flag should end up in the loading state. A success with unrelated data should not change it. A failure should now be reported and logged.